The predict object config form breaks on the home overview when a model type has no cached overview; its counts should simply show 0. When several last-level dimensions exist, the multi-select filter also loses the wrong dimension, and it should lose only the one moved to single-select.

`getHomeOverviewJo` returns whatever the cache holds under `KEY_HOME_OVERVIEW_N` for the model type. For a scheme with nothing cached, that is null, and callers that read counts from it probably fail. Returning an empty `JSONObject` instead lets the counts come out as 0 without guarding every caller. A test should cover a model type with no cache entry and check that the overview shows zeros.

In the filter split, the second-to-last entry of `mulbdFilterList` goes into `bdFilterList` as a single-select pre-filter. The code then keeps `subList(1, size)`, which drops the first entry and leaves the moved one in both lists. Removing index `size - 2` takes out exactly the entry that moved. This edits the list in place instead of keeping a view, so I still need to confirm that the list is mutable and not a fixed-size list. A test with three dimensions should confirm the middle one appears only in `bdFilterList`.